The mute-video screen is hard to read and maintain. It extends a base class with an unclear name and calls the toolbar and ad APIs through short, meaningless methods and types. Nobody can tell what the back arrow, title visibility or interstitial load are doing. It should be a normal AppCompat activity that uses the public Google Mobile Ads types and readable action-bar calls, matching the other editor screens now being cleaned up. Behaviour must stay the same: banner, interstitial, back navigation and the trimmer set up for muting.

Today `VideoMuteVideoActivity` extends `g_2` and sets up its toolbar with `F0(toolbar)` followed by `B0().n(true)`, `B0().p(...)` and `B0().o(false)`. It builds an ad request as `new f_2(new f_2.a())` and loads the interstitial through a static `a(...)` on `e.m.b.b.a.a0.a`. The interstitial field is also typed as `e.m.b.b.a.a0.a`. What these do is unclear from the names alone. From context they appear to be the support action bar setters and the interstitial loader. The same clean-up is happening in `VideoConverterActivity`, `VideoJoinerActivity` and `VideoCompressedPreviewActivity`, so this screen should follow suit.

The plan is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ucrop_ic_back_mattise)` and `setDisplayShowTitleEnabled(false)`. I map them in the same order and with the same boolean arguments, so the back arrow still shows and the title stays hidden. For ads I use `new AdRequest.Builder().build()` and `InterstitialAd.load(...)` with the same `R.string.full_id`, and the interstitial field becomes an `InterstitialAd`. I could keep the unclear base class and only wrap the calls, but that would leave the other screens inconsistent. Readers would still have to guess the mapping.

The helper classes `BannerAdLoaderMute`, `MuteAdLoadCallback` and the other mute listeners live in `app.video.listeners`, so this file needs explicit imports for them. `MuteAdLoadCallback` must now accept the real `InterstitialAd` type when it stores the loaded ad, and that still needs a look. While I'm here I'll rename the vague fields to say what they hold: `tag` becomes `logTag`, `dimensions` becomes `trimRange` (the trim range) and `lastPosition` becomes `executionId` (an execution id defaulting to -1). The listener classes probably read these public fields, so each one needs checking and updating or it won't compile. The empty `Listener` interface becomes a callback with an `onComplete()` method. Any implementers elsewhere need reviewing.

For tests, the screen should still launch with a back arrow and no title. The toolbar navigation click should still behave as before. `InterstitialAd.load` should be called once with the `full_id` unit id. The banner loader should still be posted to `ad_view_container`. The trimmer should still load the video with mute set.